Several helpers in AppUtils are hard to read because their local names mislead or say nothing. In showAdThen the held ad is called a rewarded ad. The tooltip code calls the pending handler "visible" and the active handler a "hovered view". Other locals have opaque names like "c" and "mA". getBooleanAttr compares against a bare 18 and leans on a comment to explain it, and an error message boxes its ints by hand. I want these spots to read plainly, so the next person doesn't misread what each value is. Behaviour must stay exactly the same.

Nothing here is broken at runtime. The trouble is that the names in these methods describe things other than what they hold. In showAdThen, the local copy of adInstance is called rewardedAd, but the method never relies on it being a rewarded ad. It checks that the ad is non-null and that AppState.canShowAds() allows showing, clears adInstance, attaches a callback through the RemoteAd in field c, and then calls b(activity). A plain name like ad matches how the code uses it. The type name jr is unclear, but I'm leaving it alone because renaming it reaches beyond this file.

The tooltip branch for pre-26 devices is the most misleading part. The local read from TooltipHandler.pendingHandler is called visibleTooltip, and the one read from TooltipHandler.activeHandler is called hoveredView. The first holds a pending tooltip, not a visible one. The second is a handler, not a view. Someone reading that could easily swap the two roles. I'll name them pendingTooltip and activeTooltip to match the fields they read. The anchor checks, the setPendingHandler(null) call and the hide() call keep their order and their conditions.

In the WebView feature loop, the cast result is called c, which says nothing. I'll call it apiFeature. In the suppressed-exception path, mA becomes method. Both are pure renames. The check that SdkVersion.value is below 19 and the fallback to throwable.addSuppressed stay as they are.

Two spots lean on literals where the platform already gives a name. getBooleanAttr compares value.type to 18 and uses a comment to say that this is TypedValue.TYPE_INT_BOOLEAN. Using the constant directly makes the comment unnecessary and ties the check to its real meaning. The constant equals 18, so nothing changes. The index-range message wraps end and start in Integer.valueOf by hand. Autoboxing does the same, so passing the ints directly gives the same objects and the same text. I should confirm that Formats.format takes Object varargs, which it probably does given the current call. I'm deliberately not reworking the logic around these spots. For example, I'm not folding the two ifs in getBooleanAttr together or moving where adInstance is cleared. Keeping the change to renames and constants means it can't alter behaviour.

Other runnables in the project probably have the same kind of leftover names, such as parameters like cObj and locals named after the wrong type. They may also have redundant casts or float literals that stand in for Integer.MIN_VALUE. Those are worth tidying in the same pass so the codebase stays consistent. Each one needs a look to make sure the replacement has the same value and type, especially where a float field receives an int constant.

Since the intent is no behavioural change, tests should pin down the current behaviour. getBooleanAttr should return data != 0 when the resolved type is a boolean, and the default for any other type or an unresolved attribute. Empty tooltip text on pre-26 should hide only the active handler anchored to that view, clear only a matching pending handler, and drop long-click handling. showAdThen should null adInstance before showing, so a second call goes on to a new load. The out-of-range message for end below start should keep its exact wording with the end and start values filled in.